The profile screen's binding class uses field names that do not describe the views they hold. The row that receives the user's name is called emailItem, the row that receives the title is called supervisorItem, and the other fields carry similarly misleading names such as nameText, statusText and positionItem. Anyone reading code that touches these views gets the wrong idea of what is on screen, and edits go to the wrong row. The fields should be renamed so each name says what the view shows. The same cleanup applies to the other screen bindings that have generic or wrong names.

Right now ProfileBinding declares nameText, roleText, statusText, idText, titleView, six UserInfoItem rows (companyItem, departmentItem, positionItem, mobileItem, emailItem, supervisorItem) and splitLine. The constructor takes them positionally and assigns each to its field. The subclass writes the view model's status text into statusText. It then fills the rows under one dirty mask, calling emailItem.setItemValue(nameValue) and supervisorItem.setItemValue(titleValue). The behaviour is consistent, but the names are not. A reader sees email and supervisor while the values are name and title, and that gap is how real bugs get in later.

I am renaming the fields, not moving values between fields. The constructor comment already warns that the arguments are positional and that a mix-up still compiles but binds the wrong view. If I reordered parameters or reassigned which view gets which value, I would risk exactly that silent misbinding. So the parameter order stays. Each slot gets a new name: nameText becomes portraitHintText, statusText becomes portraitText, positionItem becomes onlineStatusItem, emailItem becomes nameItem and supervisorItem becomes titleItem. roleText, idText, titleView, companyItem, departmentItem, mobileItem and splitLine keep their names. The class comment changes to match, so it says the subclass writes portraitText and the row values.

Since these are public final fields, every reference to the old names breaks at compile time, and that is what I want. In ProfileBindingImpl the setTag(null) calls, the setText for the status text and the two row setters move to the new names. The status text now lands in portraitText and the name and title go to nameItem and titleItem. The dirty masks stay as they are. Any fragment or activity that reaches into these fields also needs updating; I still need to look for those. The same renaming applies to MultipleFactorBinding, FragmentSettingBinding, FragmentActiveBinding and FormBinding, again without changing parameter order.

A test should inflate the profile binding with a view model and check three things. nameItem shows the name value, titleItem shows the title value, and portraitText shows the view model's status text. That pins down that the rename did not shift any slot.